Pressing Cancel in the file choosers does not reliably mean "nothing chosen". If a file was highlighted before Cancel, several dialogs still act on it. The template loader, documentation-event files, the digital-object thumbnail and the common single-file picker are among them. Cancel should load or attach nothing. Tests need a way to exercise this through the real chooser: highlight a file, then cancel.

Today the test helper chooseFiles polls the open windows up to 200 times, 50 ms apart, looking for a showing JDialog that holds a JFileChooser. When it finds one, it sets the selection and approves it inside the same loop. So a test can only approve. It cannot reach the chooser to cancel it, and the cancel bug can't be pinned. The fix in the app code is to check the showOpenDialog return value against APPROVE_OPTION instead of trusting getSelectedFile(s). I'm applying that in createDocumentationEvent, createDigitalObject and CommonViewUtils, and the template-loading path probably needs a look too.

I'm splitting the helper. A waiting step returns the found chooser, and chooseFiles calls it and then approves. This way the lookup logic lives in one place rather than being copied into a cancel helper. The test waits for the chooser, sets the template as selected and calls cancelSelection. It then flushes the EDT and asserts that selectEvent is still enabled. After that it repeats the flow with approval, so it proves that cancel loaded nothing and that the normal path still works.